The security screens that change the login password, the asset password and the bound phone all share one block for e-mail, SMS and Google codes. Each screen reaches that block under different names, which makes the shared part hard to follow and hard to reuse in a dialog. The screens should use it the same way. On the login password screen, the current password and the repeated new password should always stay masked, and only the new password should follow the show/hide eye. Editing the repeated password should also update whether the submit button is enabled.

Right now ModifyLoginPassFragment sets up the verify block through setupTitle and binds it with baseBinding and baseItem. The phone fragment uses setType1Phone, verifyBinding() and verifyItem(). The asset fragment uses initVerifyView, getVerifyBinding() and getVerifyItem(). These are probably all the same object in ModifyBaseFragment, seen through different accessors. I'm settling on one set of names: initVerifyView for the setup, and verifyBinding and verifyData as properties, with the layout variable bound through setVerifyData. The new security auth dialog binds its own AuthCode through that same setter. In this fragment, the ModifyPassReq arguments, the enable check in afterTextChanged and the auth-status handler that sets type and behavior all switch to verifyData. The argument order stays as it is: emailCode, googleCode, new, original, smsCode, repeat, then the two decrypted values. ModifyBaseFragment and the shared layout have to rename their members and the binding variable to match. Every other subclass and layout that still uses the old names needs checking.

For the password fields, I'm setting etInput and etPasswordRe to text-password input type in code. That way they don't depend on the eye toggle, and etPassword is left to it. The repeated field also gets this fragment as a text watcher. Otherwise, typing in it alone would not recompute modifyItem.enable. I'm putting this in a small private helper. I still need to make sure it is called from view setup after the binding exists. The binding is nullable here, so the calls are safe-called.

A test should check that etInput and etPasswordRe stay masked after the eye is toggled, while etPassword switches. It should also check that editing only the repeated field updates whether submit is enabled. Finally, the submit request should still carry the verify codes in the same argument positions after the rename.